The shared composable-restart class and the next-button content lambda in package a1 carry opaque names, a_2 and i_2. Call sites across the screens are therefore hard to read. Give them descriptive names so callers show what each one does, with behaviour unchanged.

Today ConvertScreenKt builds the next button's content as new a1.i_2(isLastPage, text) and sets its restart scopes as scope.d = new a1.a_2(..., changed, 7) or 8. The same a_2 class, dispatched on a kind number, is reused across several other screens. I am renaming a_2 to ThreeArgumentComposableRestart, since it holds three arguments plus changed/defaults flags and reruns a composable. I am renaming i_2 to NextButtonContent. Other a1 classes such as h_2 and y_2 get names too. Constructors and fields stay identical, so this is a pure rename and not a restructuring. Splitting a_2 per kind is tempting, but it would change dispatch and is out of scope.

Every reference has to move together. That includes the ConvertScreenKt call sites and those in UiComponentsKt, FileTransferScreens, WorkScreens and SettingsScreenKt, including the six-argument defaults constructor. The IllegalStateException message text should also carry the new name. A test should confirm the project compiles and that each kind (7, 8 and the rest) still reaches the same composable body.